Measures and base attributes expose their SQL data type only as raw text, such as "NUMBER" or "VARCHAR2(60)". Callers then have to parse that string themselves. Measures and attributes should return and accept a proper SQL data type object. That lets callers use the type directly, and it lets view columns carry it.

At present MdmMeasure.getSQLDataTypeText returns the SQL_DATA_TYPE property as a string through getPropertyStringValue, and setSQLDataTypeText stores a string. MdmBaseAttribute has the same pair. Nothing typed sits between the stored property and callers. Callers that need the type, such as the new view-column objects for attributes, would each have to build a SQLDataType from the text. I replace the pair with getSQLDataType and setSQLDataType, both working on oracle.olapi.syntax.SQLDataType.

I do not keep string accessors beside the new ones, because one typed path is cleaner. The property may still hold a String when it is read from XML. So reading goes through a new base-class helper, getPropertySQLDataType, which wraps a String value in a SQLDataType. XML output also needs to write a SQLDataType value as its SQL text. A null property should stay null. Existing callers of the old text methods probably need updating and still need a look.

Tests should check three things:
- Text loaded from XML reads back as an equivalent SQLDataType.
- A type that is set is written as the same SQL text.
- An unset property returns null.